The TaskStateConsumer callback is hard to read and maintain. It calls helpers through opaque short names: a null check through j.e, the billing dialog opened through m0, and the CostReplacer target through g. Anyone reading it has to guess what each call does. The same kind of renaming is going on across the neighbouring callback classes. This consumer should use the standard Kotlin intrinsics and the real, descriptive method names, and its behaviour must stay exactly the same. Readable callbacks matter because these paths drive visible UI such as the billing dialog and error dialogs.

TaskStateConsumer switches on a kind value. In case 0 it casts the target to ProjectSettingsActivity and null-checks it with j.e. An OpenEditTaskOutput opens the task editor. A NoOutput creates a BillingFragment and hands it to the activity's support FragmentManager through m0. HandleError does nothing. Case 1 casts the target to EditChildFragment, null-checks it with j.e, and builds a new error dialog for each error. The default branch passes the raw value to CostReplacer via g.

The fix replaces each opaque call with the name it stands for. The import h7.j becomes kotlin.jvm.internal.Intrinsics, and j.e becomes checkNotNullParameter with the same "this$0" message. m0(fragmentManager, null) is the DialogFragment show call, so it becomes show. g on CostReplacer becomes invoke, the Function1 entry point. OutputHandler in the costs package gets the same g to invoke rename, which fits this reading. I could wrap the old helpers in named adapters instead, but that keeps two vocabularies alive. Renaming the call sites directly matches what the sibling consumers, EventConsumer and ActivityCallbacks, are getting.

Behaviour must not change. The same branches run, the null checks keep their messages, and show still gets a null tag. Unmatched outputs and the HandleError branch still do nothing. CostReplacer has to actually expose invoke, so its declaration probably needs the matching rename, and that still needs a look. A test should check that NoOutput shows a BillingFragment on the activity's manager, that a null target fails with the "this$0" message, and that the default kind forwards the value unchanged to CostReplacer.